In the order line list, a recycled row can show stale data. A row first bound to a line without a discount keeps its discount section hidden when it is reused for a discounted line. A row can also keep the previous line's sub total when quantity or custom price is missing. Each row should reflect only its own line.

In onBindViewHolder, SoAdapter hides discount_layout when productItem.discount is null. When a discount is present it sets the text but never makes the layout visible again, so a holder that was hidden for an earlier position stays hidden. The sub total works the same way. sub_total_txt is only written when both quantity and custom_price are non-null, so otherwise it keeps whatever the last bind left there. Both problems come from state that is set on one branch and never reset on the other.

The fix is to make each branch define the view fully. I set discount_layout to VISIBLE in the else branch, and I clear sub_total_txt before the null checks so the empty text is the default. I do not recompute sub_total from unitPrice and quantity. The stored value is still shown as before. A test should create one holder, bind it to a line without a discount, then bind it to a line with a discount, and assert that discount_layout is VISIBLE.